The AdMob banner adapter still extends the old AdSettings2 base class, while the MAX ad manager has moved to the nested AppUtils.AdSettings and now treats the adapter as its banner delegate. Its setAdsEnabled posts a task type that the fallback manager no longer uses. The adapter should share the current base and the same visibility path, and it should record whether its banner is shown.

Right now BannerAdapter extends app.game.runnables.AdSettings2. Its setAdsEnabled posts a SetAdsEnabledTask onto the launcher's UI thread. Meanwhile MaxAdManager now builds a BannerAdapter in its constructor, and FallbackAdManager holds one as its delegate. When the delegate is not active, FallbackAdManager drives the banner through AdMobBannerVisibilityTask, and it writes straight to revenueQueueA, revenueQueueB and revenueQueueC. So the adapter has to extend AppUtils.AdSettings, or it cannot sit in the same hierarchy as the managers that now reference it. Its own setAdsEnabled should post the same AdMobBannerVisibilityTask, so that showing the banner goes through one path whether the call comes directly or through the fallback.

I also want a visibleState field that starts true, because the banner view is attached as soon as it is created. This mirrors the bannerVisible field on MaxAdManager. The visibility task can then probably read and update it. Something still needs checking: does the new base class rename methods the adapter overrides? MaxAdManager now overrides onComplete where destroyAds used to be, and any remaining @Override methods must match. A test should check that setAdsEnabled(false) followed by setAdsEnabled(true) toggles the banner and keeps visibleState in step. It should also check that the revenue queues are created on first use.